Tests for screens reached from home's navigation drawer open those screens directly by intent, so they never confirm that the drawer entry actually starts them. Tests should be able to start at home like a real user, tap a drawer entry, and check which screen opens.

StartDriver already starts from the launcher with startToFirstScreen and can run until the next activity starts. It has no helper that stops at home, taps a drawer entry, and returns the screen that entry opens. I want one helper that takes a function picking the entry's View from the HomeActivity, clicks it, and returns the started Intent. Letting the caller pick the view keeps the helper independent of drawer layout and binding names. If the first screen is not HomeActivity, the helper should fail loudly and name the activity it reached.

The edge case is that home can ask for a permission as it starts, and that request shows up as a started intent with no component. So I keep calling runUntilNextActivity(home, 10) until an intent has a component or the result is null. A null result should fail with a message that the entry opened no screen. Tests should check that a drawer entry's intent targets the expected activity, starting from a signed-in user.